The "My" tab fails to show a logged-in user whose avatar URL contains no '&' character. The profile header should still appear for such users, with their avatar and nickname, rather than breaking. Avatar URLs that do contain '&' should keep behaving as they do now.

In MyTejiaFragment, the user info block takes userInfo.userHeadPic, keeps everything before the first '&', and appends imageSuffix. It does this with substring(0, indexOf("&")). When the URL has no '&', indexOf returns -1 and substring throws. The avatar load and nickView.setText(userInfo.userNick) sit after that line, so the nickname never gets set either. I'll compute the index once. If it is not negative, I truncate as before. Otherwise I use the whole URL and still append imageSuffix. That keeps the current result for URLs that contain '&'. Null userHeadPic is a separate concern that I'm not addressing here.

The test should log in a user whose avatar URL has no query, probably buyer2 on the test server, and open the mytejia tab twice. The first opening fetches the user's data and the second shows the stored user. Each time, the test waits for nickView to read "buyer2". Seeing the nickname proves the code got past the URL handling.